The scroll listener in PageScrollListener.onScrollStateChanged checks the incoming RecyclerView scroll state against bare integers (0, 1, 2). It is hard to tell which state each branch handles, and the numbers are easy to mix up with the listener's own page and scroll state fields, which use similar values. Make these checks read as RecyclerView's scroll states without changing behaviour.

Today onScrollStateChanged compares newState against 1 to start tracking a drag, 2 to register a settle after scrolling, and 0 both to finish a settle and to end a smooth setTargetPage once requestSnap has run. Those values are RecyclerView's dragging, settling and idle states. The same conditions also compare the listener's own pageState and scrollState fields to 1 and 2, so a reader cannot tell which numbers belong to the framework and which are internal. I'll swap only the newState comparisons for RecyclerView.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, which hold the same values, so no branch behaves differently.

I'm deliberately leaving pageState and scrollState as numbers for now. Their meaning is internal to this class, and naming them properly means choosing names and checking every place that assigns them, which is a bigger change than this one. Mixing named newState checks with numeric field checks inside one condition is a bit uneven, but it makes the framework-facing half unambiguous. Nothing else in the file needs to change for this. Because behaviour is identical, existing tests that drive drag, settle and idle transitions, including the smooth setTargetPage path ending at an aligned idle stop, should pass unchanged. I won't add a new test.